The Wi-Fi Direct migration code talks between its pieces using bare numbers. The service, the migration manager, its writer and the socket handler all spell out the same handler what-codes (769, 1025, 1026, 1027, 1028, 1032) and the server port (2745) by hand. Nothing ties these copies together, so one mistyped or changed number on one side makes messages silently drop into the wrong case or no case at all. I want each code and the port defined once, named for what it means, and used everywhere, with no change in runtime behaviour.

Right now the service's handleMessage switches on literal integers, each with a trailing comment explaining it. 1026 means a new MigrationManager has been handed over. 1025 means a message was read from a peer. 1028 means a disconnect, 1032 a malformed message, and 1027 an unsupported peer. Every outgoing message the service pushes into a manager's write handler uses 769. That covers the CANCEL and GET_COUNT requests, forwarding a read message to the source, the loop that sends paired types and values, and SET_TARGET. There is even a comment telling readers that 769 is the code for every write-handler message. That comment shows the number means nothing on its own.

The senders are in other classes. MigrationManager posts 1027 when the handshake gives no client. It posts 1026 with itself after the first message, 1025 for later messages, 1028 when the connection fails and 1032 for invalid data. MigrationManagerWriter switches on 769 and reports write failures with 1028. POSSocketHandler opens its ServerSocket on 2745. Each pair of sender and receiver only works because two files hold the same literal. The compiler cannot catch a drift between them, and searching for "1028" is a poor way to find every place that handles a disconnect.

I'll add named static final int constants in one shared place, WifiController, and reference them from all four classes. They have to be plain compile-time int constants, not an enum. Handler's what field is an int, and the switch statements need constant case labels. Keeping the numbers identical to today's literals makes this a pure rename with no protocol or behaviour change. The port keeps 2745, so any peer that already connects to it still can. One place also makes it easy to see that the codes inside each switch stay distinct.

Some details need care while I touch these sites. The write handler and the service's callback are separate Handlers, so SEND_MESSAGE only has to be unique within the writer's switch, not against the read-side codes. Still, keeping all the codes in one block makes any accidental collision obvious. The writer sends SOCKET_CLOSED with a null obj. The service already guards that case and puts a null mac when the message is missing, and I keep that guard as it is. The comment about 769 should name the constant instead of the number, or it will go stale.

Every literal needs to go in the same change. That means each obtainMessage call in the service, the manager and the writer, each case label in both switches, and the ServerSocket port. Any leftover literal would still work, since the values match, but it would quietly defeat the purpose. I'll grep for the old numbers across the project afterwards. Other places may build these messages or open the port, so I still need to check them.

A test should pin the constants to their current values, so that a later edit cannot change the wire port or the handler protocol without being noticed. It should also assert that the codes within each switch are unique. A behavioural test can drive the service's handleMessage with each named code and check which event reaches the event bus. That includes SOCKET_CLOSED with a null obj, which should still post an event with a null mac.